The test helper that counts the addiction cards in the main grid lives in AddictionJobsTest, while the other shared helpers such as card, start and launch live in MainActivityTest. MainActivityTest repeats the same GridView cast inline. Keep this helper in one place with the others so every test counts the grid the same way.

Right now AddictionJobsTest defines a static count(MainActivity) that casts R.id.addictions_list to GridView and returns its adapter's getCount(). This file already pulls card, launch, start and store statically from MainActivityTest. MainActivityTest does the same lookup inline in at least two tests, one asserting 2 cards and one asserting 0. So the GridView cast lives in more than one place, and the helper sits in the wrong class. I'm moving count into MainActivityTest next to card and text, rather than having MainActivityTest import from AddictionJobsTest. That keeps the dependency flowing one way, since the shared helpers already live there.

In this file that means a static import of MainActivityTest.count, deleting the local method, and dropping the now-unused GridView import. In MainActivityTest the inline getCount() calls become count(activity). No behaviour changes. The existing assertions, 2 after seeding and 0 on an empty start, should simply keep passing, and they are what pins this down.